On devices with little free memory, the cut-out screen crashes instead of degrading gracefully. When the two full-size mask bitmaps cannot be allocated, the user sees the "not enough memory" toast, but the app then crashes with a NullPointerException. It can crash again while the view draws or while the user drags a finger to cut. The view should survive a failed mask allocation: show the toast, skip the mask preview and ignore cutting strokes. In the second cut mode, the thumbnail should also stop being drawn a second time on each frame.

Right now the view creates maskA and maskB lazily with Bitmap.createBitmap at the current width and height in ARGB_4444. The call is wrapped in a try that catches OutOfMemoryError and shows the notenoughmemory toast. The problem is that eraseColor(Color.TRANSPARENT) runs after the try/catch. When allocation fails, the mask field is still null and the erase call throws straight away, so the toast never does any good. The later canvas setup already checks that the mask is not null, so the rest of the lazy init expects a missing mask. Only the erase call breaks that.

I am moving the eraseColor call inside the try, right after createBitmap. It then runs only when the bitmap actually exists. I could add a separate null check after the catch, but keeping it inside the try is simpler. It keeps "allocate and clear" as one step. I don't want to rethrow or return early from the catch, because the view should stay usable without a mask.

After that, a null mask can reach the rest of the class. onDraw in cutMode 0 draws maskA, and in cutMode 1 draws maskB, in both cases after checking only sourceBitmap. I am adding the matching mask to each condition so the whole saveLayer/restore block is skipped when that mask is missing. This also keeps saveLayer and restoreToCount paired. The touch handlers for both paths draw the accumulated path onto the mask canvases on ACTION_MOVE. I am requiring canvasA and canvasB to be non-null next to the existing 4 px movement threshold, so a failed allocation simply turns strokes into no-ops. I check both canvases in both handlers because I'm not certain each handler touches only its own mask. Guarding both costs nothing.

While in the cutMode 1 branch, I noticed that drawBitmap of cropState.getThumbnail() with getRotateMatrix() and maskPaint runs once inside the preceding block and then again unconditionally before maskB is composited. That looks like a stray duplicate, probably doubling the work each frame. I am dropping the unconditional one. I still need to confirm that the condition on the block above covers every case where the thumbnail should appear.

For tests, the key case is forcing createBitmap to throw OutOfMemoryError, for example with a very large size or a seam around allocation. Then I would check three things. The toast appears and no exception escapes. onDraw in both cut modes completes without drawing a mask. ACTION_DOWN, a long ACTION_MOVE and ACTION_UP are handled without touching a null canvas. A normal-memory run should still show the mask preview and paint strokes as before.